The scrubber pill chip, like the card and floating action button controls, takes Material attributes such as chipStyle from an app data module's R class instead of the Material library's own resources. These views should resolve Material attributes straight from the Material library, so they no longer depend on a data module's generated R for library attributes.

ScrubberPillView defaults its defStyleAttr to com.e8.data.R.attr.chipStyle. That attribute belongs to the Material library and probably only reaches that R class through transitive resource merging. The DLSCard and DLSFloatingActionButtonView files import com.e8.data.R for the same reason, so I am switching all of them to com.google.android.material.R. In this file I fully qualify the attribute, because the file already imports the app's own R for R.style.Scrubber_Primary, Scrubber_Secondary and Text_Pill, and those must keep resolving there.

I am also replacing the chipDrawable property assignment with an explicit setChipDrawable call, passing the ChipDrawable.createFromAttributes result with null attrs, a zero default style and the same style per pill type. The behaviour should stay the same. This is probably needed because the property form does not resolve cleanly against Chip's getter and setter once the module compiles against Material's R directly. I still need to check that nothing else in the module uses com.e8.data.R for Material attributes. A test should inflate PRIMARY and SECONDARY pills and confirm that each gets its style and the Text_Pill appearance.